The list fragments for collections, drives, comments, registrations and shows break when Android rebuilds them after a rotation or process death. They get their user or item id and their context only through a custom constructor, so a rebuilt fragment has no id and a null context. When a list is cleared for a refresh, the visible rows briefly disagree with the emptied data. In the collection list, opening an item should always send the detail screen the "comment" flag as false. These screens should survive recreation and refresh cleanly.

CollectFragment takes context and userid only in its two-argument constructor. It has no public no-argument constructor, so the framework cannot re-instantiate it. Even if it could, userid would be empty and context null by the time onCreateView runs. I'll add an empty constructor. The existing constructor will also put userid into an arguments Bundle. In onCreateView, context comes from getActivity() and userid is read back from getArguments(). That way the constructor path and the system-rebuild path both end in the same state. I am choosing this over leaning on SharedPreferences, as the drive fragment does for userName, because the userid here is passed in by the caller and need not be the logged-in user. The same pattern goes into DriveFragment, CommentFragment, MyShowFragment and RegistrationFragment. ShowFragment just takes getActivity() as its context.

Where datas is cleared before refetching, both on view creation and in onPullDownToRefresh, the adapter is never told. Until the network reply arrives, the list view holds stale rows backed by an empty list. A tap in that window calls datas.get(position-1) and can fail. So I'll call adapter.notifyDataSetChanged() right after each clear.

In onItemClick, putBoolean("comment", false) runs after intent.putExtras(bundle). That makes the flag depend on whether putExtras copies the bundle. Moving the putBoolean call before putExtras removes the doubt.

A test should recreate the activity and check that the rebuilt fragment loads the same user's list. It should also check that the detail intent carries comment=false.